The account parser still declares its JSON inputs and its constructor-marker parameters with unclear short type names (qg6, qf6, if6, gm3). These do not match the kotlinx.serialization JSON element types and the Kotlin default-constructor marker that the credential, countersignature and reliability parsers now use. Callers that hold a JsonElement or JsonObject cannot pass it to the account factory, and the type checks on nested fields cannot be read. I want the account factory and the synthetic constructors to take the same standard types as those parsers, with parsing behaviour exactly as it is now.

Right now Factory.fromJsonArray takes a qf6. It asks JsonReader.INSTANCE.getObjects for an Iterable of qg6 and maps each entry through fromJson, which also takes a qg6. Inside fromJson, the nested fields "mail", "vertrag" and "zusatzVerifizierung" are each tested with instanceof qg6 and cast, or else become null. "plattformen" is read through reader.getList only when its element is an if6. The long synthetic UserAccount constructor and the Factory(marker) constructor both take a gm3 marker. From how they are used, qg6 is probably the JSON object type, qf6 the general element and if6 the array, but the names themselves say nothing.

The need comes from the surrounding parsers. CredentialCodec, CountersignatureList and ReliabilityResponse are moving to kotlinx.serialization.json's JsonElement, JsonObject, JsonArray and JsonPrimitive, and to kotlin.jvm.internal.DefaultConstructorMarker. If UserAccount keeps its own names, it no longer fits with code that hands it a JsonObject. So I will use the real types here: JsonElement for the array entry point, JsonObject for single entries and nested objects, JsonArray for the platforms check, and DefaultConstructorMarker for both markers, with the matching imports.

I could instead add small adapter classes that wrap the kotlinx types behind the existing names. Java has no type aliases, so that would mean extra wrapper classes and conversions at every call boundary, with no benefit. Using the library types directly is the same choice the other parsers make, and it keeps the instanceof checks meaningful to anyone reading them.

Behaviour should not change. A "mail" or "vertrag" value that is not a JSON object is still passed to Mail2.FACTORY.fromJson or Contract.FACTORY.fromJson as null. A non-object "zusatzVerifizierung" still skips the AdditionalVerification factory entirely. A non-array "plattformen" still yields null rather than an empty list. An input to fromJsonArray with no objects still gives an empty list, in input order otherwise. The mask logic in the synthetic constructor does not touch the marker, so its type is irrelevant there. The sizing helper bz1.y is unclear, but it only takes an Iterable and a default, so I leave it alone.

Several other pieces have to agree with the new signatures, and they still need a look. JsonReader.getObjects must return Iterable<JsonObject>. getString and getList must accept a JsonObject. Mail2.FACTORY.fromJson, Contract.FACTORY.fromJson and the AdditionalVerification factory must take JsonObject. Any Kotlin-side callers of the synthetic constructors must pass DefaultConstructorMarker. If any of these still use the old names, the build will break there rather than at runtime, which makes them easy to find.

A test should build real kotlinx JsonObject and JsonArray values and pin down four cases. First, fromJsonArray keeps input order and returns an empty list when there are no objects. Second, a string under "mail" or "vertrag" reaches the nested factory as null. Third, "plattformen" given as a string yields null platforms. Fourth, a non-object "zusatzVerifizierung" leaves additionalVerification unset while an object is parsed. A straightforward entry with all German keys present should map id, name and the other scalar fields as before.